Typing non-digits, or a number too large for an int, into the integral bonus field and pressing submit currently throws an uncaught NumberFormatException, which probably crashes the app. Invalid input like that should instead show the same toast as a score above the maximum, and the screen should stay open.

In IntegralSubmitListener, a non-empty integralInput is parsed with Integer.valueOf. The comment already warns that this throws NumberFormatException on non-digits or values beyond int range, but nothing catches it, so bad input escapes the click handler. Scores above activity.maxIntegral are handled more gently: they show a MessageToast and leave the screen open. I want unparseable input to take that same path.

I'll wrap only the parse in a try/catch. In the catch I build the MessageToast from the existing message, centre it with Gravity.CENTER, show it and return early, so the later score checks never run on an unset value. I prefer this to filtering characters myself, because a pre-check would still miss overflow. The empty-string check stays as it is. Tests should cover letters, an overflowing number and a value just above maxIntegral, and each should show the toast with no exception thrown.